Leaving one of the discount list screens (Beauty, Life, Shopping, Food, Hotel, Amusement) can crash the app or keep work running in the background. Location polling keeps running after the screen goes away. A failed reverse geocode crashes on the null result. A list that arrives after the user has left gets applied to a detached fragment. These screens should stop their background work when hidden and tolerate failed or late results.

In BeautyActivity, onResume sets up mLocClient with a 2000 ms scan span and starts it. Polling only stops in onGetAddrResult, once reverse geocoding sets WelcomeActivity.city. If the user navigates away first, the client keeps firing, and every fix starts another reverseGeocode against a fragment that is no longer visible. onGetAddrResult also reads result.addressComponents without checking iError or null, so a failed lookup throws. Separately, the list AsyncTask's onPostExecute rebuilds discontList and the adapter even when the fragment has been detached, and getActivity() is then null.

I'll override onPause to call mLocClient.stop(). onResume already restarts the client, so pause is the matching hook; onDestroy would be too late. In onGetAddrResult I'll return early on a nonzero error or a null result. I won't touch WelcomeActivity.city in that case, so polling continues and a later fix can succeed. onPostExecute returns early when getActivity() is null. I'm not cancelling the task here, which would be a larger change. The scanSpan comment needs updating to mention onPause. The same three fixes go into the sibling fragments. Tests should cover these cases: pausing stops location updates, a geocode error does not crash, and a result delivered after detach is ignored.